A playlist entry that is just a stream host with a port and no path, such as an http URL like radio.test:8000, gets dropped when the playlist is parsed. Such streams are common, so the parser should list them like any other entry.

The parser decides whether a path has an extension by comparing the last '.' with the last '/'. If there is no dot, or the dot comes before the last slash, the path is NO_EXTENTION. For a bare host URL, though, the only slashes are the two of "://". The dot in the host name then sits after the last slash, so "test:8000" is taken as an extension, and the entry is probably rejected downstream as an unknown type. I will find the first "://" and treat the path as NO_EXTENTION when the last slash is exactly the second slash of that scheme, meaning nothing follows the host.

This is narrower than dropping the extension check for every URL with a scheme. A stream such as http://host/a.mp3 still has a slash after the host, so its extension is still read as before. Paths with no slash at all, like plain file names, skip the new condition because lLastSepIdx is negative. A host with a trailing slash is already NO_EXTENTION. The test should pin down that an m3u holding only a host-and-port URL returns exactly that URL.